The circle-creation screen and its helper listeners and callbacks use vague or opaque names: dateTimes, baseActivity, and a picker builder method called simply a. This makes the time-range and end-time validation logic hard to follow. The names should say what each thing means, and behaviour should stay exactly as it is.

This listener opens the end-time picker. It first checks that a start time exists at index 0 of the owner's date array. If there is none, it shows the set_start_date_first_notice toast. If there is one, it builds a SlideDateTimePicker seeded with the current end time at index 1, using an EndDatePickerCallback. The check matters because that callback dereferences index 0 with no null check. The trouble is the names. The builder method a gives no hint that it sets the initial date, and dateTimes and baseActivity hide their roles.

I'm renaming across the fragment and every helper together: CircleCreationFragment, timeRange, host, and setInitialDate on the builder. Those helpers include StartDateClickListener, EndDatePickerCallback, CircleCreateCallback, LogoUploadCallback and EventCreatedOpenCallback. Each reference has to move with the rename or the build fails. The null-start guard and the index layout stay untouched, and passing a null end time into the picker stays as it is. A test should still confirm two things. Clicking with no start time gives the toast and no picker. An end time equal to or before the start is still rejected.